Under Robolectric tests of the account screens, Retrofit callbacks from services built by RetrofitClient arrive on OkHttp threads rather than the Android main thread. On a device they arrive on the main thread, so tests touch views from the wrong thread and behave unlike the app. Callbacks should arrive on the main thread in both settings.

Right now createService builds Retrofit with a base URL, the Jackson-style converter factory and our OkHttp client, but sets no callback executor. Retrofit decides where enqueue callbacks run by looking at its platform. On a device it posts them to the main looper. On a plain JVM, which is probably how it sees the Robolectric test runtime, it runs them directly on OkHttp's dispatcher threads. Screen code that updates views or view models from those callbacks then runs off the main thread during tests.

I'd rather not add per-call thread switching or try to make Retrofit detect the platform differently. Setting callbackExecutor to post onto Handler(Looper.getMainLooper()) makes device behaviour explicit and identical everywhere. Suspend calls skip this executor, so coroutine-based requests like the ones in the sign-in helper are unaffected. Tests then need to idle the main looper until answers land, which the waitFor helper does. A test should check that a screen's result, such as a toast, appears only after that looper idling.